The reading-menu TTS panel still compiles against the old settings and presenter classes. Its per-book settings field, the global theme queries (night mode, default/green/brown background) and its bind entry point all use types the reader overlay is retiring. The global theme state and the per-book settings have been reorganised, and the reading screen now passes a different presenter object. The panel needs to match the sibling menu layouts so that it builds, binds to the current presenter, and keeps its existing colours and night-mode behaviour.

Right now `MenuTtsSettingLayout` keeps a public `readSettings` field typed as `overlay.ReadSettings`, and its `bind` takes an `app.presenter.BookInfo`, copying `bookInfo.readSettings` into that field. Global state comes from static calls on `ReadingThemeConfig`. In the colour setup, `isDefaultBg()` and `isGreenBg()` pick the default, green or brown progress-bar colour. In `bind`, `isNightMode()` drives `menuLayout.applyTheme` and decides whether the exit button gets a rounded background in the custom style colour.

The overlay package now splits these roles differently. Global theme queries live as statics on `reader.overlay.ReadSettings`. The per-book settings object is `reader.overlay.ThemeSettings`. The screen's presenter is `presenter.ReadingPresenter`. `MenuMainLayout`, `MenuBottomSettingLayout` and `MenuMoreSettingLayout` are moving to the same split, so this panel has to follow or it won't compile next to them. I could keep a thin wrapper around the old `ReadingThemeConfig` names, but the siblings call the new statics directly. Two ways of asking "is it night mode" would just invite drift, so I'll match them.

The work is mechanical but the name collision needs care. `ReadSettings` used to be the per-book instance type and is now the class holding global statics. After the change, the field is `ThemeSettings` and every bare `ReadSettings.` is a static call. I need to check that no remaining reference treats `ReadSettings` as an instance. The exit-button path uses `bookInfo.readSettings.isCustomStyle()` and `bookInfo.readSettings.style.bgColor`. So `ReadingPresenter` must expose a `readSettings` field of a type with those members, probably `ThemeSettings`. That still needs a look. The parameter name `bookInfo` can stay for now, since changing it adds nothing. Callers of `bind` elsewhere in the reading screen must now pass a `ReadingPresenter`. I'll check them along with the rest of the migration.

Behaviour has to stay the same. The progress colour keeps its default → green → brown fallback order. Night mode still wins over the custom exit-button background, because the check stays `!isNightMode() && isCustomStyle()`. A test should bind the panel with a presenter whose settings use a custom style, with night mode off and then on. It should assert that the exit button gets the rounded custom background only in the first case. It should also check that each of the three background states picks its matching progress-bar colour.